The two prize card holders decide differently whether a start or end time falls "today". One compares local calendar days. The other counts whole days since the epoch after adding the zone offset. Users may see only "HH:mm" on one card but a full date on another for the same moment. Both should use one same-local-day rule, kept in a single shared place.

Right now PrizeListItemViewHolder has a private isSameLocalDay that builds two Calendar instances in the default zone and compares YEAR and DAY_OF_YEAR. PrizeListSmallViewHolder does its own sum instead. It converts each timestamp plus TimeZone.getDefault().getOffset to days with TimeUnit.MILLISECONDS.toDays and branches on a difference of 0L. These are two separate ways of saying "same local day". Keeping both invites drift, and the small holder's version is harder to read. I want one helper, so I'm moving the Calendar-based check into the DateHelper object in the coin utils package as a public isSameLocalDay. Both holders will call it. I pick the Calendar approach over the epoch-day sum because it asks the calendar directly rather than doing offset sums by hand.

In the item holder this just means calling DateHelper.isSameLocalDay and dropping the private method. In the small holder, the `when` on a Long becomes a subject-less `when` whose first branch is the helper call. The TimeZone and TimeUnit imports then go. Calendar stays, since serverTime still comes from Calendar.getInstance(). DateHelper needs a java.util.Calendar import. The start and end thresholds stay as they are: the small holder's 259200000 and the item holder's DAY_IN_MILLIS * 3. A test should pin down the edges of the local day: two instants just either side of local midnight should compare as different days, and two instants at the start and end of one day should compare as the same, with a non-UTC default zone set.